On a programme's page, the schedule tab's reminder path is tested, but the reminder button on the description tab is not. The existing test also grants calendar access outright, so it would still pass if the app never declared the calendar permissions. On a real device the system prompt cannot grant an undeclared permission, so reminders would silently fail. Tests should cover the description tab's button: once the user allows calendar access, the programme lands in the calendar under its title. Granting should behave like the real prompt, so a missing declaration shows up as a failing test.

Today the only page test, programmePageShowsCastAndScheduleAndSetsAReminderThatOpensTheChannel, starts the app and fetches events for channel 1002. It opens the coming 'Дневной киносеанс' from ch-kino, waits for the schedule and description tabs, and checks both. It then calls shadowOf(application).grantPermissions for WRITE_CALENDAR and READ_CALENDAR, clicks set_reminder on the first schedule row and inspects the fake Calendar provider. The description tab has its own reminder_button, and no test clicks it.

The grant is the weak spot. Robolectric's grantPermissions accepts any permission string, whatever the manifest says. On a device, a runtime request for a permission the manifest does not list is denied without a dialog. So the current test cannot tell a working app from one whose manifest is missing the calendar entries. Whether the manifest declares them today still needs a look, and I will check it against the new test. The test should model what the user can actually allow, not what the shadow will accept.

I could assert directly that the manifest contains both calendar permissions, but that splits the check from the behaviour. I prefer a helper, allowAtThePrompt. It reads requestedPermissions from the package manager's PackageInfo with GET_PERMISSIONS and grants only those of the given permissions that appear there. That matches how the prompt behaves, so any test that goes through the helper fails naturally when a declaration is missing. Both the existing test and the new one use it. If requestedPermissions comes back null, Arrays.asList will throw. For this app the array should hold at least the calendar entries, so I accept a loud failure there rather than guarding against it.

The page setup is long and both tests need it, so I will move it into a private static openComingProgramme that returns the details activity after both tabs are present. The existing test then starts from that activity, and its assertions stay as they are.

The new test, remindSetsTheReminderOnceTheUserAllowsTheCalendar, installs the Calendar provider first, then allows the calendar permissions through the helper. It clicks reminder_button in the description tab's view and waits until calendar.inserted is non-empty. It then checks that the first inserted event's TITLE is 'Дневной киносеанс'. Checking the title confirms the right programme was written, not just any row. I stop there because the channel-opening behaviour of the reminder is already covered by the first test.

Ordering matters at the edges. The provider has to exist before the click, or the insert would go nowhere and the wait would fail for the wrong reason. The permission has to be granted before the click too. If the fragment asks for permission first and continues in a result callback, the test relies on Robolectric treating an already-granted permission as a pass. That probably holds, but if the await times out, this is where I will look. The test pins down three things: the description button really writes a calendar event, the event carries the programme's name, and the calendar permissions are declared in the manifest.